The end-of-level screen's property initializers come in pairs whose names, a plain one and an "Alt" one, do not say which of the two code paths each serves. Give each pair names that state their role clearly, without changing what any selector sets.

In EndLevel each property initializer comes as a near-twin pair: setImmagine1Size/setImmagine1SizeAlt, setEtichettaStyle/setEtichettaStyleAlt and setPulsanteStyle/setPulsanteStyleAlt. The bodies set the same values as far as I can read them. EndLevelFrame's dispatch sends selectors 20, 22 and 24 to the plain names and 21, 23 and 25 to the Alt names. Nothing is broken. The problem is that "Alt" tells a reader nothing, even though the doc comments tie selectors 20 and 22 to specific methods.

The even-selector copies are probably the REPL-time path. So I will rename them to setImmagine1SizeInRepl, setEtichettaStyleInRepl and setPulsanteStyleInRepl, and give the former Alt methods the plain names. I considered merging each pair into one method, since the bodies match. I am not doing that: it would change the dispatch shape and assume the two paths must always stay identical. Both files must change together, keeping every selector pointing to the body it pointed to before. The doc comments stay on the selector-20 and selector-22 methods. A test should check that selectors 20 to 25 each still set the same properties and values as before.